The toolface configuration screen's binding class no longer fits the rest of the app's data-binding layer. Today it builds on a generic base instead of the screen's own binding type. It calls older helpers to set picker titles, colours and spinner entries. It reads view-model members that no longer match what the toolface view model exposes. As a result the screen's fields, spinners and saving indicator are not wired to the real configuration.

It should use the same shared widget binding helpers as the other config screens, such as the RalmeTix one. Edits made on the screen should flow back into the live configuration.

Right now ToolfaceConfigBinding2 extends BindingBase and holds fifteen listeners split between ColorListener and ValueListener, each constructed with the binding and a case id from 0 to 7. The rebind pass pulls several things from the view model: lineStyles (its values and its key set), gridLineWidthOptions, config, displayCountOptions, lineWidthOptions and loading. Picker titles go through LabelBindings.setLabel on a full rebind (bit 8). Colours go through BindingAdapters.setColor, and spinners through SpinnerBindings.setEntries, under mask 0xe. The loading LiveData is read under the progress mask, and the comment says that mask is 0xd. None of this lines up with the toolface view model and listener classes the rest of the screen now relies on.

The listener classes that do the write-backs are ToolfaceConfigListener and ToolfaceStyleListener. They take a ToolfaceConfigBinding and switch on their case id. They read the view from the binding, fetch the value through the shared widget adapter, and write into the config held by viewModel.configView. Until now they read errorView there, so a change on the screen could not reach the config. For those listeners to reach mainTextPicker, displayCountSpinner and the rest through this binding, the class has to extend ToolfaceConfigBinding rather than the bare base. So I swap the superclass and retype every listener field. The case ids stay as they are, because each id picks the view and setter inside the listener's switch. Keeping the pairs the same means backgroundColorListener remains case 3 of the config listener, lineAndTextColorListener remains case 3 of the style listener, and so on.

The view-model reads move to the members the toolface view model actually has. lineStyleIcons supplies both keys and values for the line style spinner. The config comes from configView, and the saving indicator from savingView. The three option lists come from toleranceOptions, ringOptions and degreeOptions, for the grid line width, display count and line width spinners respectively. The names don't obviously match the spinners they feed, so I'll check each list's contents against its spinner. The keys and values must still come from the same map so the spinner gets matching pairs. The null-model branch still clears everything, and a spinner with no value list still gets null.

For the adapters, I could keep the scattered LabelBindings, BindingAdapters and SpinnerBindings classes. But the RalmeTix binding is moving its title calls onto WidgetBindingAdapters.setTitle, and the listeners now read through WidgetBindingAdapters.getColor and getSelectedInt. Setting values through one helper and reading them back through another risks a format mismatch, especially for colour strings. So titles, colours and spinner selection all go through setTitle, setColor and setSelection on the shared class. The string resource ids, the dirty masks and the order of calls stay unchanged. The threshold EditText still only gets new text when it differs from what is displayed, so the cursor and watchers stay untouched on equal values.

Other code needs a look. WidgetBindingAdapters.setSelection must accept the same argument shape setEntries took: an entry list, a nullable value list, the selected value and the listener. Its getSelectedInt must return what setSelection stored. Any layout or fragment still creating this binding through BindingBase-specific calls also needs checking.

A test should pin down three things. First, binding with a view model whose configView holds a config puts its colours, checkboxes and spinner selections onto the views after executePendingBindings. Second, changing a picker or spinner on screen updates the config inside configView, not some other LiveData. Third, toggling savingView changes the progress bar's visibility. A null view model should bind without crashing, with empty spinners.